Analytics calls across the app go through several different helper objects and method names, so the same kind of event is logged in inconsistent ways. The selection-markup path should log "edit_style_use" through the single shared analytics entry point and method name that the rest of the app is moving to.

In applySelectionMarkup, the code works out evValue, which falls back to "unknown" in one branch. It then calls Analytics.logEventWithValue("edit_style_use", evValue), using the Analytics object imported from app.util. Other call sites log the same "edit_style_use" event, for example the brush-style coroutine, and they use a different Analytics object and a different method. Events that should match end up going through separate paths. The fix is to point the import at hf.Analytics and call logEvent(name, value). That is the form the other files are being moved to. I keep the evValue logic and the scroller handling after it exactly as they are.

I could leave logEventWithValue as a wrapper, but that keeps the parallel API the change is meant to remove. Other files also have to change: most modules' imports move to hf.Analytics. I should also check whether app.util.Analytics still has callers before anyone deletes it. A test should confirm that "edit_style_use" is still emitted once with the computed value, including "unknown".